The adapter that binds the app list contains leftover clutter that the compiler and lint flag. There is an unused Random object created on every bind, an import kept only for it, and redundant casts on the view lookups in the ViewHolder. Clean these up so the class builds without these warnings. What is shown on screen, including the random 4–5 rating, must stay exactly the same.

In onBindViewHolder, HoldSkipAdapter creates `Random r = new Random()` and never reads it. The rating actually comes from HoldExitAdapter.randFloat(4.0f, 5.0f). So the local is dead, and the java.util.Random import exists only for it. I can drop both. randFloat builds its own Random inside HoldExitAdapter, so nothing here depends on the removed object. The rating stays redrawn on each bind, as the comments describe. The ViewHolder casts each findViewById result to ImageView or TextView. Since findViewById is generic, the target field type drives the inference, and the casts are redundant.

The same cleanup applies in HoldExitAdapter and in several activities, where findViewById results are cast to RelativeLayout, TextView and similar types. I'll sweep those together. Where a result goes straight into a method parameter, such as the CommonAds calls, inference needs those parameters to be View subtypes, so each call still has to compile. The signatures still need a look. Behaviour does not change, so a test only needs to confirm that the rows still bind with the same views and a rating in [4.0, 5.0).